The lifecycle code in the recording screens uses unclear type and method names: u_2, s_2, o_2, c(), a(), f(). Because of this, the permission-recheck effect and the practice cleanup paths are hard to read and review. They should use the standard AndroidX lifecycle API names instead, with no change in behavior, so maintainers can see which lifecycle calls are being made.

Today the effect in class f holds a lifecycle owner typed as u_2. When invoked, it builds an s_2 observer whose lambda checks for o_2.ON_RESUME. On that event it sets granted to whether g0.g_2.j(context) returns 0. The observer is attached with c().a(observer), and the returned c2.m0_2 disposable detaches it with c().f(observer). These names are unclear, but they line up with LifecycleOwner, LifecycleEventObserver, Lifecycle.Event, getLifecycle(), addObserver and removeObserver. I will rename to those rather than add a local wrapper or type alias, because a wrapper would keep the unclear names alive and add a layer that does nothing.

This cannot be done in one file. SessionEffect, PracticeEffectDisposable, PauseCleanupObserver (its e method becomes onStateChanged), MultiTask's kind 9, the Runnable f, and the two RecordingScreens call sites that cast j5.a_2.a all pass or use the same owner type, so they all have to switch together. Whatever tests exist should confirm that nothing changes: ON_RESUME still rechecks the permission, ON_PAUSE still runs the pause cleanup, and disposing the effect removes exactly the observer it added.